The EPG screen gives no way to tell from outside whether its overview has finished loading. Other code, probably UI tests or the host activity, needs a simple indicator that reads "done" only once loading has completed and "not done" before that.

EpgFragment already tracks one piece of load progress through remindersLoaded, which hasLoadedReminders exposes. It tracks nothing about whether the overview as a whole is ready, so callers cannot wait on it. I plan to add a private boolean that starts false. A setter flips it, and a getter reports it as an int: 1 when loading is done and 0 otherwise. The int form suits a caller that compares numeric states, such as a test matcher or visibility-style check, better than a bare boolean would. It also leaves room to add more states later.

The flag means nothing unless something sets it. The code paths that finish loading the overview, which live outside what I'm touching here, need to call setLoadingDone(true). If the screen reloads, they may need to call it with false again, and I still need to check that. A test should confirm the fragment reports 0 before loading and 1 once the loading callback has fired.